StoryCardMapper still builds its card-thirteen state against an older UI-state API. It uses the UiState3 type, the parameter names of that type, and an annotation imported from an unclear j1 package. The rest of the app is moving to a standalone-card UiState hierarchy with different field names, so this mapper needs to produce the current type for the card-thirteen story cards. It must keep passing the same values through, with no change to what the card shows. The class also needs to keep its standard keep annotation so it is not stripped from release builds.

Right now StoryCardMapper returns UiState3.CardThirteenItemUiState. It reads a StoryDto and turns missing text fields into empty strings. It also works out permission, tag, video preview, logo, footer gradient colours and the step data, then fills the card with constructor arguments such as placeholderRes, hasMainVideo, videoPreview, logoUrl, hideStory, displayableTag and lastUpdate. The class is annotated with @p_2 from j1, and I can't tell what that name means. What it clearly needs is androidx.annotation.Keep.

The cause is the UI-state hierarchy itself. Standalone full-row cards now live in a sealed UiState in app.uistate, which implements UiState2. Carousel items live in ItemUiState. Other mappers, such as ContentCardMapper2, are already switching to the new names, for example itemId, captionText, imageRatio and tagButtonBackgroundColor on CardTwoItemUiState. For consistency, card thirteen has to come from UiState too. I'll change the return type and the constructor call to UiState.CardThirteenItemUiState, and keep all the local computations as they are.

Most of the work is the argument mapping, and it has to be exact because several parameters swap names in ways that aren't obvious. placeholderRes becomes placeholderImage. hasMainVideo becomes isVideo, videoPreview becomes videoUrl, and logoUrl becomes sourceImageUrl, which matches sourceImageUrl on CardSixItemUiState. The two info gradient colours become tagBackgroundColor and tagTextColor. shortTitle goes to category, promotionalContent to promoText and lastUpdateDate to timeText. The footer gradients become footerBackgroundColorStart and footerBackgroundColorEnd, and showEnriched becomes isFooterVisible. The three step data values become interestStepData, sourceStepData and stepData, following the CardSix naming. The remaining ones are contentListTypeEnum, card for the ContentUiState.Configuration, and resolutionTimestamp. The risky one is hideStory, which maps to hasPermissionKey. The two names suggest opposite polarity, so I'll pass the value through unchanged and flag that the card composable's reading of it still needs a look. titleLines stays -1, contentDescription stays "", and isPermitted keeps its name.

I could have added a bridging constructor or typealias on UiState3 so this file didn't have to change. But that would keep two parallel hierarchies alive, and other call sites are already migrating directly, so I'll edit the call site instead. Named arguments are useful here: if I get a name wrong, compilation fails. Swapped values with matching types would not be caught, though. Because the type has many Int and String fields, the Int colour resources and the String fields need a careful check.

Other code has to change along with this. Adapters or view-type switches that match on UiState3.CardThirteenItemUiState probably need to match the new type, and the card composable has to read the renamed fields. A test should map a StoryDto with known values and assert each field of the result. That means imageUrl, sourceImageUrl, videoUrl, category, promoText, timeText, tagText, both footer colours, isFooterVisible, the three step data instances, contentListTypeEnum and resolutionTimestamp. It should also check that null headlines give "" for title and that hasPermissionKey carries the hideStory value.